The widget DAO interface promises two operations, updating a widget's config by id and listing a widget's keys, that the widget storage does not actually provide. Its contract should list only what the three widget size tables really support, so implementations and callers agree.

WidgetsDao currently declares insertWidget, a getter and a delete for each widget size (small, medium, BraleTor), a default deleteWidgetById that, per its doc comment, deletes the widget from every size table, and two more members: updateWidgetConfig(widgetId) and getWidgetKeys(widgetId). The implementation that works directly against the small, medium and large widget tables covers the inserts, getters and deletes, but it has nothing meaningful to put behind those two. updateWidgetConfig receives only an id and no config to write, and getWidgetKeys does not say which table or column the keys come from.

I could stub them with a TODO or a no-op, but that only turns a compile error into a runtime surprise or a silent failure. Dropping them from the interface is more honest. Any remaining callers of either method probably need a look and must be removed or rewritten. A test should check that inserting each widget size and then reading it back by id returns it, and that deleteWidgetById leaves none of the three tables holding that id.